Rank lists can show the wrong data after a refresh. A page request that is still in flight when the user pulls to refresh or resets the list can land afterwards and be appended to, or replace, the freshly reset list. The result is mixed or duplicated entries. After a reset, only responses to requests made since that reset should affect the list.

Today fetchRanks observes the LiveData that giftViewModel returns. In contribution mode it calls fetchSentGiftRanks2, otherwise fetchReceivedGiftRanks2, and it passes every emission straight to onFetchResult or onFirstPageResult with the reset flag captured when the request was made. resetAndLoad zeroes page and offset and restores pageSize to 30, but nothing stops an earlier load-more still in flight. When that older response arrives it is handled as if it belonged to the current paging state. That corrupts the list and the offset bookkeeping.

I'll keep a generation counter, requestSeq. resetAndLoad increments it. fetchRanks captures its value and each observer ignores emissions whose captured value no longer matches. Removing the old observers would also work, but each fetch creates a new LiveData and the references aren't kept, so a counter is simpler. It also matches the same guard I'm adding to the live fragments, PkRecordDialog, SearchActivity and the others. Load-more calls don't bump the counter, so consecutive pages still land. A test should start a page request, trigger resetAndLoad, then deliver the old response and assert that it is ignored while the new first page is applied.